The parking pass composables don't agree on how to configure the shared pass card or name their tap callbacks. The Express, Monthly and base preview each use a different set of names for the same config fields, and the wallet-name and credits callbacks vary too. Please give these components one consistent set of names so every pass builds against the same API and looks the same as it does now.

Right now `ExpressPass` builds its `ParkingPassConfig` with `outlineColor`, `textColor`, `topContainer`, `bottomColor` and `passName`. The base preview uses a different set (`parkingPassBorderColor` and so on), and `LegacyMonthlyPass` a third (`background`, `primaryText`, `secondaryText`, `primary`, `passTitle`). It also passes the config as `parkingPassConfig` where Express uses `config`. Several sets of names for one class can't all match its real parameters. I'm settling on one set of names that say which part of the card each field paints: the top band, its text, the info control, the content area, and the title. Then I'm updating every call site. I'm keeping each slot's value exactly as it is, so border goes into the top colour, white into the top text and info, dark grey into the content, and the pass looks unchanged. I'm mapping slot by slot in the order each call lists them. I still need to check `ParkingPassBase` to confirm each new field is drawn where the old one was. Keeping the old names as deprecated aliases makes no sense when there are several conflicting old sets.

The callbacks need the same treatment. `GoogleWalletName` currently takes `onTap` and `CreditsAppliedButton` takes `onClick`. Naming them for their action, `onGoogleWalletTap` and `onCreditsTap`, matches the pass-level parameters. `ReservationPass` also moves `BarcodeDisplay` to `unscannable`/`onBarcodeTap`, so I still need to check that the Express `BarcodeDisplay` call matches that signature. The main check is that the project compiles. Previews or screenshot tests of each pass should show the same colours and title as before.